The fallback school icon's drawable name is built by string concatenation ("ic_school" + "_indigo_a700" + a size suffix) in the list adapters. The name should appear as one literal, so it is readable, searchable, and matches the actual drawable resource name.

In CustomListAdapter3, when the per-code icon lookup returns 0, the code falls back to getIdentifier with a name pieced together from "ic_school", "_indigo_a700" and the local ic_size, which holds "_48dp". The name resolves correctly, but searching the project for "ic_school_indigo_a700_48dp" never finds this use. That makes it easy to think the drawable is unused, or to rename it and miss a reference. ic_size is used only in this one spot, so I can drop it rather than keep a variable whose only job is a fixed suffix.

I write the full name as one literal instead of pulling it into a shared constant. The sibling adapter, CustomListAdapter_parent, already writes "ic_school_white_48dp" as a plain literal, and I am changing its two concatenated indigo names in the same way so the pattern matches across both. The resulting string is identical to before, so behaviour should not change. A quick check that the fallback still returns a non-zero id whenever the drawable exists is enough.